Several dialogs on screens that use the see-through window are hard or impossible to read. Some have no solid colour behind their words, and in at least one, the picture/media chooser, the list words come out in the same colour as the list behind them. Every such dialog should show its words on a colour of its own and in a different colour from it. This covers the spec chooser, share sheets, the leave-the-checkstand prompt and the media chooser. Separately, on the cart tab the VIP entry should stay visible and clear of the bottom bar rather than sitting on it.

The goods detail test already walks the spec chooser, the goods share sheet, the checkstand and the feed share sheet. It checks for blanks: every tappable view shows a word, image or shape, and every shown ImageView has an image. Nothing checks that the words can actually be read. On the see-through window a dialog inherits no solid backdrop, and its text colour comes from whatever theme the context carries. So a dialog can pass the blank check while showing white words on white, or words floating over the page underneath. The media chooser is a clear case. ChooserDialog paints its ListView 0xFFFFFFFF but builds the ArrayAdapter from the dialog's own context, so simple_list_item_1 probably picks up a light text colour from the translucent theme.

For that dialog I wrap the adapter's context in a ContextThemeWrapper with android.R.style.Theme_Light, so the rows take dark text that matches the white list. I prefer that to hard-coding a text colour on each row, because the list keeps the platform's row styling. Other dialogs may need their own fixes, and I still need to check each one against the new test.

In the test, I take the first child of the latest dialog's android.R.id.content as the dialog's root. If its background is not an opaque ColorDrawable, I report "no background" for that screen. Otherwise I walk the tree and collect every shown, non-empty TextView whose current text colour equals that background colour. One edge case matters here: some buttons put their word over an image inside a FrameLayout or RelativeLayout, and that word is meant to contrast with the art, not the root. So I skip any view that follows an ImageView sibling in such a parent. Hidden views and empty TextViews are skipped too. The check uses exact colour equality, so it catches same-on-same but not merely low contrast. That is enough for the failure I'm after and keeps the test free of tuning thresholds.

I run this check at each dialog stop: the spec chooser, goods share, the prompt that appears when I call onBackPressed on the checkstand (I keep the launched activity in a local so I can back out of it), feed share, and the media chooser. I reach the media chooser by launching DiscoveryIssueDynamicActivity and tapping R.id.fiv. I grant the CAMERA permission on the application shadow first, so a permission prompt does not stand in for the chooser.

For the cart, the VIP entry iv_must_buy only matters when the cart has content. So while the spec chooser is open, I tap R.id.btn_add_shopping_cart and wait until the server reports a cart line for 13900600007 before closing it. After the media chooser I resume home, switch to the shopping tab, and wait until the list shows "Bamboo Bath Towel". Then I compare screen rectangles from getLocationOnScreen plus width and height. If the VIP view is not shown, or its rectangle intersects bottom_container's, I record "VIP entry on the bottom bar".

All findings go into the same map as the blank checks, so one failure lists every unreadable screen at once. I also extend the test's doc comment to cover the readable-dialog rule and the cart rule. The test should pin down three things: each dialog root has an opaque colour, no visible plain word matches it, and the VIP entry is shown and clear of the bottom bar.